AppInfo and GSLog have moved from the com.lornelia packages into com.evvovia.base.components and com.evvovia.gamestream.core.utils. This account-assistant util, and every other file still importing the old paths, no longer compiles. The imports need to point at the new packages so the build works again.

This util in the accountassistant package imports AppInfo from com.lornelia.base.components and GSLog from com.lornelia.gamestream.core.utils. Those two classes now live under com.evvovia with the same sub-paths. The rest of the lornelia imports in this file keep their packages: GsonHelper, EncryptUtil, GsonUtil, GameAccountInfo, SensorConfigBean and ParseUtils. So only those two lines change. The class bodies use the simple names, so nothing below the imports needs touching. I am not adding shim classes under the old package or using wildcard imports. Editing the import lines matches how the sibling files in net, log, util, quicklogin and the JNI bridge are being fixed, Kotlin files included.

I still need to check that no fully-qualified com.lornelia.base.components.AppInfo or com.lornelia.gamestream.core.utils.GSLog references remain in code, reflection strings or ProGuard rules. No unit test fits here. Compiling the whole project is the check that every import resolves.